Paging in the product search screen drifts when a pull-up load fails. Each pull-up advances the paging position before the request is made, so a failed or rejected request still moves it forward, and the next attempt skips a page. The pull-to-refresh indicator may also stay spinning after a response that doesn't succeed. Separately, the cart-count badge stays visible with a stale number when the cart drops to zero. Wanted: the paging position moves only when a page actually loads, the refresh indicator always stops, and an empty cart hides the badge.

Today the pull-up handler adds 20 to both fromPageNum and pageSize and then calls gainServerDatas with the new values. The field comment claims each pull-up moves the window from 0/20 to 20/40 to 40/60, but since the fields change before anything is known about the response, a network error or a non-"200" code still leaves them moved on. A retry then asks for 40/60 while page two never arrived. The fix is to pass fromPageNum + 20 and pageSize + 20 as arguments and assign them back to the fields inside the response callback only when searchTools is non-null and its code is "200", using the _fromPageNum and _pageSize values the callback already has. Rolling back on failure would also work, but it means catching every failure path, and there is probably an error callback I still need to check. Committing on success covers them all in one spot. gainDatas still resets to 0/20, and the comment should now say "successful pull-up".

The same callback finishes the refresh only in some paths, so the pull-to-refresh view can stay busy when the response is null or rejected. I'll call mGridView.onRefreshComplete() after the response handling, guarded against a null view, so it runs whatever the response held. The error callback probably needs the same treatment, and that still needs a look.

In method_shopcart a quantity of zero or less currently does nothing, so a badge shown earlier keeps its old count. Adding an else branch that sets it to GONE fixes that, and the comment should say zero hides the badge.

Tests should check three things. A failed page-two load followed by a retry asks for 20/40 again. A successful load moves the fields to the requested values. The badge goes hidden when the count drops from a positive number to zero.